In the selectable item list, the checkmark on a selected row is drawn from an unclear reference, `M.a_2.g()`, and not from a standard Material icon. That makes the row hard to read and to maintain. Selected items should show the normal rounded check icon, sized and tinted as they are today.

Inside `SelectableItemList`, a selected row puts a 20dp `Box` around an `Icon`. The icon is 18dp, tinted with `selectedColor`, with a null content description. Its image comes from `M.a_2.g()`, which is unclear: nothing says what it returns or why. The same kind of reference is being replaced with `Icons.Rounded.AutoAwesome` in the AI bottom sheet, so I'm bringing this file in line with the standard icon set. Here that means `Icons.Rounded.Check`.

The fix is to import `androidx.compose.material.icons.Icons` and `Icons.Rounded.Check` and pass the vector straight to `Icon`. The modifier, size, tint and null description stay as they are. A `painterResource` or a custom drawable would also work, but the rounded extended icons are already used elsewhere, and a plain check is clearer. The project probably already depends on material-icons-extended because it uses `AutoAwesome`. A UI test should confirm that a check icon appears only when `isSelected` is true and still uses `selectedColor`.